The explore list callback is written against types and members with unclear names (j0.f, j0.d, d0_2, and response.c(), response.b, response.b()), so it is hard to read and review. It should implement the standard Retrofit callback interface and use the library's own response accessors. Its behaviour must stay the same: failures dismiss progress and toast the message, unsuccessful responses go to the shared error handler, and 200 bodies reach the ApiCallback. The other API callbacks in the app need the same cleanup.

Today ExploreListCallback implements j0.f, and its two methods take j0.d for the call and d0_2 for the response. Inside onResponse, response.c() is the success test, response.b is the parsed body, and response.b() is passed as the second argument to onApiSuccess. These names are unclear. The way they are used matches Retrofit's Callback, Call and Response, with c() acting as isSuccessful(), the field b as body(), and b() as the response metadata. I will switch to retrofit2.Callback and retrofit2.Call, import retrofit2.Response, and use isSuccessful(), body() and headers().

The logic stays as it is. An unsuccessful response goes to SessionUtils.handleErrorResponse. A successful response with a null body is skipped. A 200 status calls onApiSuccess with the data, the headers and the status. Any other code shows a toast with the server message. onFailure still dismisses progress and shows t.getMessage(). The redundant "else if isSuccessful()" branch is harmless, so I leave it and keep this a pure migration. The null-body check is the one edge case in this file. I keep it exactly where it is.

The same move applies to BuzzListCallback, BannerListCallback, RemoteResponseCallback and WarningLampsInstructionCallback. In the first two, the l0.a.a.b log calls become Timber.i. I still need to check that SessionUtils.handleErrorResponse accepts a retrofit2.Response, and that ApiCallback.onApiSuccess takes the headers type as its second parameter. A test with a mocked Response should cover four paths: a non-success response reaches the error handler, a 200 body calls onApiSuccess with the data, headers and status, a non-200 body toasts the status message, and a null body triggers neither the callback nor a toast.